Calling clear() on the activity and completed-activity stores (both memory and Cassandra) silently unregisters every listener. Callers never expect this, so after a clear they stop receiving insert and delete notifications. Clearing should drop the stored data only, and registered listeners should keep getting notified.

Today every clear() implementation empties its listener list as well as its data. MemoryBasedActivityDataService does it unconditionally. The Cassandra activity and completed-activity services do it only after the truncate write succeeds. MemoryBasedCompletedActivityDataService documents it. The CompletedActivityDataService contract even states that clear drops all listeners. That side effect is the bug. A component that registered once at startup goes deaf after any clear. The fix is not to ask callers to register again. I drop the listener clearing from all four implementations, so clear touches only the stored data and still throws the same RuntimeException when the Cassandra write fails. The interface javadoc, and the copy-on-write comments that mention clearing during notification, need updating to match.

The test in CassandraBasedStoresTest registers a listener and calls clear(). It then inserts a result and polls for up to 5 seconds, because notification is asynchronous. It asserts that the listener saw the new id, and it deletes the row afterwards so other tests are not affected.